EditDialogText looks up two strings by raw numeric resource IDs: the "add pallet to document" button label and the export icon's description. If resource IDs shift in any build, the button and the icon silently show the wrong text. The lookups should refer to the app's named string resources so the right text always shows. Several other UI files have the same problem.

In EditDialogText, stringResource is called with 2131624218 for the button text when PalletState.adding is false, and with 2131624068 for the contentDescription of the FileDownload icon. Those literals are whatever the resource compiler happened to assign. Nothing ties them to a particular string. Any change to the resource set can reshuffle them, and the wrong label would still compile and render. The fix is to import su.calmebex.marking.R and use R.string.pallet_to_doc and R.string.export. Then the build resolves the IDs, and a missing or renamed string fails compilation instead of showing wrong text. I am not hardcoding the Russian text, the way "Добавляем…" already is, because these strings need to keep coming from resources.

The control flow stays the same: the adding branch, the replace groups and the Text and Icon arguments. The same swap is needed in ScreenContent3, DocumentDetailsItem, ScanScreensKt, MarkingComposables and probably other files. I should confirm that each name maps to the string the old number pointed to. A UI test should check that the idle button shows the pallet_to_doc text and that the icon's content description equals the export string.